The flight filters pager adapter, which shows one page per leg of the flight search request, extends a base type with the unclear name `l_2` in the androidx fragment package. It should extend the standard androidx fragment pager adapter so the class builds and the per-leg filter pages work as expected.

Right now `FlightFiltersPagerAdapter` imports `androidx.fragment.app.l_2` and extends it. That name tells a reader nothing, and it is probably not a type the fragment library offers under that name. The adapter is abstract and holds a `Context` and the `StreamingFlightSearchRequest`. Since it already imports `FragmentManager` and is documented as one page per leg, `FragmentPagerAdapter` is the base it is clearly meant to have. I prefer it over `FragmentStatePagerAdapter` because a request has few legs, so keeping those fragments alive costs little. Other files are getting the same kind of cleanup of unclear names.

I still need to check that the constructor's `super(...)` call matches a `FragmentPagerAdapter` constructor. I also need to check that overrides in this class and its subclasses, such as `getItem`, `getCount` and `getPageTitle`, use the real method names. A test should pin down that the page count equals the number of legs in the request.